In RunningNoteActivity, the list of pages handed to the pager has names that say nothing: `pis` at the call site and `data2` as the parameter of `setupViewPager`. Anyone reading the rebuild path has to trace the list back to learn that it holds the pager's pages. Rename both to something self-explanatory. The pager setup must behave exactly as it does now.

When the callback rebuilds the pager, it creates an empty `List<FragmentEntity>` named `pis`. If there is no adapter or pager yet, it calls `setupViewPager` directly. Otherwise it first calls `adapter.detachFragments(viewPager)` and then calls `setupViewPager`. In both cases the index is 0. Inside `setupViewPager` the list arrives as `data2`. It goes into a new `FragmentEntityPagerAdapter`, and the check `data2.size() > index` decides whether `setCurrentItem` runs. Neither name explains what the list is. I'll call it `pages` in both places, since that is what the list holds. The other files being cleaned up get similar descriptive renames.

This is a pure rename, so behaviour must not change. The condition stays a strict greater-than. That keeps the documented edge case: with an empty list and index 0, `setCurrentItem` is skipped and the pager stays on its first page. Both local scopes are private and self-contained, so there is nothing to update elsewhere. A test, if I add one, only needs to pin down that an empty rebuild still detaches the old fragments and leaves the pager on page 0.